The photo gallery screen no longer builds against the project's shared pieces. It still overrides hooks the base activity no longer declares, and it calls image-loader, ad-loader and wallpaper-helper methods by names those classes no longer use. The storage-permission check and the rationale dialog also go through support-library references with unclear one-letter names instead of the documented API. The gallery should compile again and behave as before: same thumbnails, same ad slot, same wallpaper flow and same permission prompt. It should also read like the sibling detail screen, which is being brought onto the same names.

Right now the gallery activity overrides isAdsEnabled, setMainLayout, loadAds and getActivityClassNames, and onCreate starts things off with initializeViews. The base activity now declares isAdEnabled, setContentLayout, loadContentAd and getActivityClasses, and runs the first three through setUpActivity. That means every @Override here points at a method that no longer exists, and the file fails to compile. The hooks also drop out of the base class's flow: setUpActivity would never call this screen's layout method. I rename the overrides and the onCreate call so the lifecycle runs through the base class again. The layout stays photo_index_main, and ads for this screen stay reported as disabled.

The helper calls have the same problem. The adapter gets its cache from ImageLoader.getInstance and loads with loadDrawable. Ads go through AdLoader.load with only a layout. The wallpaper path asks WallpaperHelper about prefersChooser, hasFallbackPicker and openFallbackPicker. I switch these to ImageLoader.create and load, AdLoader.loadBanner with AdConfig.Placement.CONTENT, and isChooserPreferred, hasPicker and showPicker. The sibling detail screen and the dashboard make the same moves, so passing the content placement should keep the banner in contentAdLayout where it was. I still need to confirm that create hands back a usable cache per call, the way getInstance did. I also need to check that load keeps the contract the adapter depends on: a cached drawable returned right away, or null while the task finishes in the background. The tag handling around thumbnail depends on that null, because the tag is cleared only when a drawable comes back at once.

Then there are the two support-library spots. checkSelfPermission is reached through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a and chained b, a, b, c. I don't know what those names are meant to refer to, and they read as nothing a maintainer would recognise. I replace them with ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and I import both classes. The argument order stays: message first, then ok, then cancel, both wired to okListener as today. So the user sees the same text and buttons, and the code path taken after a tap doesn't change.

I could have kept the old names alive with thin forwarding methods in the helpers or the base class, and left this screen alone. But the dashboard and the detail screen already move to the new names. Aliases would leave two vocabularies for the same thing, and a mistyped override could quietly stop being called again. Renaming at the call sites keeps @Override doing its job.

The edge cases are mostly about keeping behaviour the same. isAdEnabled returns false, so setUpActivity won't call loadContentAd. Yet onCreate still loads a banner into contentAdLayout directly, and I keep that call so the screen still shows its ad. The pre-Gingerbread branch still uses the asset stream only when the chooser isn't preferred. The ActivityNotFoundException fallback still tries the picker before setting the wallpaper straight from the asset. getActivityClasses still reads activity_000_classes, which matches the base default, but I keep the override as it is.

For testing, the main thing is that the project compiles with every override here bound to a base-class method. Past that, a test should check that the grid inflates photo_index_main and shows thumbnails. It should check that the banner lands in contentAdLayout. On a device without storage permission, it should check that the rationale dialog shows the message with OK and Cancel. Finally, when no activity handles the attach-data intent, it should check that the fallback still reaches the picker or the direct set.